The ad request model used across the app still lives under the old core ad package as `AdRequest`. The SDK now provides its request parameters from its own data-model package. The popup ad activity and the other ad launch paths should all build requests against that SDK-owned model, so the code compiles against one consistent request type and nothing depends on the outdated location.

Right now `AdPopupActivity` imports `AdRequest` from `app.core.ad.request.model`. It keeps its `adConfig` field as that type and builds it in `onCreate`-time setup through `AdRequest.Builder` with `adCode`, `adViewAcceptedSize(adWidth, 0)` and `orientation`. It also copies its two orientation constants straight from `AdRequest.VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL`. The request type now comes from `app.sdk.core.data.model` as `AdRequestParams`, so every reference has to follow: the import, the field type, the two constants and the builder call. The builder methods keep the same names, so the call chain itself stays as it is. I am not adding a typedef or wrapper to keep the old name alive. That would leave two request types side by side, and every caller (`AdServiceImpl`, `AdLauncher`, `AdConfig.getOrientation`, `AdActivity`) is being moved to the new type anyway.

What matters is that the orientation values stay equal across the types. If `AdRequestParams` defines the vertical and horizontal constants with different numbers than before, any stored or passed orientation would silently change meaning. I still need to check those values, and check that `ChannelHandler` and the SDK manager entry points accept `AdRequestParams`. A test should build a popup config and assert that the code, width and orientation all round-trip unchanged.